The focus-change helpers in the Google Pay QR code creation screen use parameter names that say nothing about what they hold. The layout instance is called `th`, and the focus flag is called `x`. The view parameters are named after particular gradient views, though they are just whatever view was passed in. This makes the keyboard-hiding logic hard to read and easy to misuse. Please rename these parameters so their meaning is clear at a glance. Behaviour must stay exactly as it is today.

Three public static methods in CreateGooglePayQRCodeLayout take the layout instance as `th` and forward to private methods. These are dispatchUpiIdFocusChange, dispatchNameFocusChange and isUpiIdValid. The focus-related pair also take a view named after a specific gradient view, such as googlepayUpiIdGradientView, and a boolean named `x`. The private hideKeyboardForUpiId and hideKeyboardForName carry the same names. They hide the soft keyboard through InputMethodManager only when `x == false`, which is the loss-of-focus case described in the existing comment. Someone reading `if (x == false)` has to go back to the comment or the callers to learn that `x` is the has-focus flag. The gradient-view names also suggest a coupling the bodies never use, because neither private method reads that second view.

I'm doing a pure rename. `th` becomes `layout`, `x` becomes `hasFocus`, and the gradient-view parameter becomes a neutral `focusedView` in both the static dispatchers and the private methods. Parameter names are local to each method, so call sites elsewhere stay valid without edits. The method names, signatures' types, order and return types stay the same. I'll leave `hasFocus == false` in its current form rather than rewriting it to `!hasFocus`, so the change stays purely about naming and cannot alter logic. Dropping the unused view parameter would be tidier, but it changes signatures, so I'll leave it alone.

Nothing else needs to change. The comment about hiding only on focus loss still reads correctly against `hasFocus`. A test should pin down the existing behaviour: the keyboard is hidden when the dispatch methods receive `false` and is not touched when they receive `true`. It should also check that isUpiIdValid still returns what validateUpiId returns.